The shared Compose helper class and its methods have unclear names: `b_2` in package `e6`, with methods `v`, `E` and `R`. Call sites such as `TopicsState.hashCode` and the `TopicsPage` layout code are hard to read because nothing says what each call does. The class and methods should have descriptive names that match their behaviour, and the class should sit in a sensible app package. Behaviour must not change.

`TopicsState.hashCode` builds its hash by nesting calls to `e6.b_2.v`. Each call adds a field's `hashCode` to the running hash and multiplies by 31. The chain starts from 1231 or 1237 for `isUploading` and ends by adding `allIceHockeyLeagues.hashCode()`. The name `v` says nothing about any of this. The same class holds `E` and `R`, which store a value in the composer and apply it, and `TopicsPage` calls them. I'm renaming the class to `ComposeSteps` in `app.topics`, and its methods to `hashStep`, `rememberAndApply` and `set`. The method bodies stay as they are. The only other changes are importing `Intrinsics` instead of fully qualifying it and dropping "Two" from the class comment.

Renaming in place beats rewriting `hashCode` with `Objects.hash`. That would change the resulting values and add varargs boxing, and I want each field's contribution and the 31 factor to stay exactly the same. Every caller of `e6.b_2` has to move with the class, so `TopicsState` and `TopicsPage` both get updated. A project-wide search should confirm nothing else still refers to `e6.b_2`. A test should check that two equal states still hash equally and that the hash value for a fixed state does not change after the rename.